The ECG view can crash or draw garbage while a recording is streaming or being replayed. Samples arrive on one thread through setAdc and addAdc, a background timer task moves them onto the screen buffer, and onDraw reads that buffer on the UI thread. Start, stop and seeking can also reset the shared lists mid-tick. With nothing coordinating these, concurrent-modification crashes, index-out-of-range errors and torn frames appear. The view should stay consistent and crash-free no matter which thread feeds, resets or draws it.

Several threads use the same state. adcList is written by setAdc, addAdc, startDrawEcg and stopDrawEcg. adcQueen, drawIndex and reIndex are reset by setProgress, startDrawEcg and stopDrawEcg, and repeat by setProgress and startDrawEcg. The timer task's run method checks drawIndex against adcList.size() - 1 and then pulls up to 25 samples per tick into adcQueen. onDraw walks adcQueen by index to build the two paths. Nothing orders these, so a clear from stopDrawEcg can land between the size check and the reads in run(), or shrink adcQueen while onDraw is inside its loop. That gives the exceptions and half-updated frames.

I plan to use a single monitor for all of it, and adcQueen is a good choice because it is a final-looking field that every one of these paths except setAdc and addAdc already uses. Swapping in concurrent collections would not be enough. The invariants span more than one field, for example drawIndex with adcList.size(), and reIndex and repeat with adcQueen, so they have to change together. In run() I wrap only the sample-consuming block in the lock. postInvalidate is fine inside it because it only queues a redraw. The drawFlag check and the self-cancel stay outside. In onDraw I lock only around the part that reads adcQueen, and the canvas.drawPath calls stay outside the lock so the UI thread holds it briefly. The drawFlag writes in start and stop and invalidate() in stop also stay outside, and startDraw() is called after the lock is released.

One thing I still need to check is whether anything else reads adcList or adcQueen outside these methods. A test should feed addAdc from a background thread while the timer runs and onDraw is called repeatedly. During that it should call setProgress and stopDrawEcg, and it should see no exceptions and no index errors.